The dependency bindings, CompatPermissionCheckerBinding among them, refer to the Kodein container through unclear short package and method names (com.e.a.a…, kodein.a). These do not match the Kodein library's public API. They should use Kodein's real types and lookup call so the bindings build and read clearly.

CompatPermissionCheckerBinding casts its f_2 receiver to i. It then calls kodein.a with an anonymous t<Context> subclass and the tag "applicationContext", and passes the resulting Context to CompatPermissionChecker. The imports come from com.e.a.a and com.e.a.a.b. Their meaning is unclear, and they need to resolve to Kodein's NoArgBindingKodein, KodeinAwareBase and TypeReference instead. The lookup method should be Kodein's Instance. I keep the short names f_2, i and t as import aliases so the function body stays the same apart from the call. Renaming every use would be a larger edit for no behavioural gain.

The anonymous TypeReference subclass has to stay, because it keeps Context in the generic superclass at runtime. The tag stays "applicationContext". Every sibling binding in this package needs the same import and call change. One of them, MpaPositionRepositoryBinding, looks up Engine with a null tag, and that tag must survive the change. A test should check that the binding resolves the tagged Context and builds a CompatPermissionChecker from it.